The publish screens and related helpers call the view-event and image-loading libraries through single-letter entry points such as `RxView.a`, `RxView.b` and `Glide.a`. From the call site you cannot tell whether a stream emits clicks or focus changes, or what kind of owner an image request is tied to. This makes the event wiring in `initEvent` and the cover-loading code hard to review and easy to get wrong. These entry points should have their usual descriptive names: `clicks`, `focusChanges`, `with` and `mainThread`. Every caller should use those names, and behaviour should stay exactly the same.

Today `initEvent` in `MusesPublishFragment` builds all its click and focus streams from `RxView.a(...)` and `RxView.b(...)`. The usage shows what they are. `RxView.a` on the back, play, delete-title, select-cover, delete-cover and publish views feeds click consumers. `RxView.b` on `editTitle` and `editDesc` feeds predicates and block-show consumers, which matches a focus-change stream. The cover code does the same kind of thing with `Glide.a(this).a(path).a(imageView)` into `imgCover` and `imgSelectCover`. Nothing in these names says what they mean. In the long `imgSelectCover` chain, `.b(...)` is an operator on the observable, while `RxView.a(...)` nested inside it is a second click source. A reader has to work that out from context every time.

The fix is to give the static entry points their conventional names. `RxView.a` becomes `clicks`, `RxView.b` becomes `focusChanges`, `Glide.a` becomes `with`, and, in the other callers, `AndroidSchedulers.a` becomes `mainThread`. I am only renaming the entry points, not the chained operators (`.a`, `.b`, `.d`, `.f`, `.i`). Those operators appear many times on every line, and renaming them would widen the change a lot. I also don't want to add thin wrapper helpers in the fragment. That would leave two ways to reach the same API and hide the real call from anyone reading the library docs. Renaming in place keeps each call site one-to-one with the old one.

The main edge case is Glide. Some callers used `Glide.a` with a fragment or other owner, while `ImageUtils.fetchImageFile` used `Glide.b` with `SnapApplication.getInstance()`. Both are becoming `with`. That depends on overload resolution picking the right variant from the argument type. A fragment `this` should resolve to the fragment-scoped overload and the application to the context one. I still need to check that no call becomes ambiguous or quietly binds to a different lifecycle scope than before. Where an argument's static type is broader, this matters. The `btnPublish` call passes `findCachedView(...)` with no cast, so `clicks` has to accept a plain `View`, which the old `a` evidently did.

The old names go away, so every caller across the project has to move together. That includes `MusesPublishFragment`, `VideoPublishFragment`, `VideoEditFragment`, `CaptureHandler`, `CoverRefreshConsumer`, `CoverFrameCallback`, `ThumbImageLoader`, `ImageUtils` and `ImageSaveSource`, plus any others the compiler reports. The scheduler rename affects places that hop back to the UI thread after a background `Schedulers.b()` step, such as the thumbnail load and the image fetch and save singles. Those must still land on the main thread.

Nothing in the logic changes. The predicates, consumers, statistics transformer arguments ("set_detail_block", "add_cover") and the fallback to `defaultCoverPath` when the session has no preview cover all stay as they are. The same is true of hiding `btnSelectCover` with visibility 4 and assigning `coverPath = path` at the end.

A test should pin down that the behaviour is unchanged. Tapping publish still runs the ready check and the publish action, and tapping back still completes. Focusing the title or description still toggles its block. Setting a cover path loads it into both `imgSelectCover` and `imgCover`. Passing null falls back to the session or default cover in `imgCover`. A compile of the whole project is the first gate, since any missed caller fails there.